The FatSecret serving-size parser in NutritionWeight returns its result through a type imported from an outside `em` package. That ties the nutrition model to an unrelated dependency. The method should return the chosen serving and the weight list using only standard Kotlin and model types, so the module stands on its own.

Right now processServingSizeFatSecretDataNew builds up nutriScoreData, a FatSecretServingInfo.Serving that can be null, and array_weight, a list of NutritionWeight. It then returns them wrapped in em.ComponentEntry. That import is the only reason this file depends on the em package. ComponentEntry is only carrying two values here, so Kotlin's Pair does the same job without the coupling. I'm typing it as Pair<FatSecretServingInfo.Serving?, ArrayList<NutritionWeight>> so the possible null serving is visible to callers. I could write a small local data class instead, but a one-off holder adds a type for little gain.

The nullable first element matters: when no serving matches, callers have to handle null just as they would have before. The order of array_weight, including the entry inserted at index 0, stays the same. Callers that read ComponentEntry's fields still need a look and probably need to switch to first/second or destructuring. A test should check that both elements come back intact, including the null-serving case.